The behaviour-gating procedures for the bluish cat and the green mushroom golem name their pattern variables with unclear numbered suffixes, and each procedure uses different ones. That makes them hard to read and compare. I want one consistent name everywhere, with behaviour left exactly as it is.

Right now GestorSentadoBluishCatProcedure reads BluishCatEntity.DATA_Sit twice. Each read binds the entity through an instanceof pattern inside a ternary, and the two bindings are named _datEntL20 and _datEntL22. If the flag is true, noSentado stays false. If it is false, noSentado becomes true. A non-cat entity takes the false path of both ternaries, so it also ends with noSentado true. A null entity returns false early. The numeric suffixes carry no meaning. The sibling procedures for following, wandering and the golem use their own numbered variants, and the right-click procedure uses _datEntBool1 and _datEntBool2.

I'll rename every such binding to _datEntBool. That works because a pattern variable declared in a ternary's condition is only in scope in that ternary's true operand. In the right-click chain, the binding from the first if is not in scope in the else-if. So repeating the name never collides. I could fold the two reads into one local boolean, but that restructures the logic, and I only want names to change here. The test is simply that the project still compiles and that sitting, not-sitting and non-cat entities produce the same results as before.